ViewerFormatRegistry has explicit casts that are no longer needed. getDescriptorMap() already returns a map typed to ViewerFormatDescriptor, and getDescriptors() converts a typed Collection<ViewerFormatDescriptor> into an array, yet each lookup still casts its result back to ViewerFormatDescriptor. The compiler and IDE flag these as unnecessary casts, and they clutter code that is otherwise straightforward. The wish is to drop the casts here, as in the other classes being cleaned up alongside it. Every public method must behave exactly as before: same return values, the same null for unknown ids, and the same exceptions.

Every accessor in this registry that reads from getDescriptorMap() casts the result to ViewerFormatDescriptor. That covers the drag source adapter lookup, the drop adapter lookup, the presentation lookup, getDefault() and getDescriptor(formatID). getDescriptors() also casts the result of collection.toArray(new ViewerFormatDescriptor[collection.size()]). Since the collection is declared as Collection<ViewerFormatDescriptor>, the map's value type is probably already ViewerFormatDescriptor. That makes get() return the right type, and the generic toArray(T[]) returns ViewerFormatDescriptor[], so the casts do nothing. They most likely date from before the map was typed.

The fix is simply to delete the casts. I do not want to change how any method is structured, for example folding the hasDescriptor check together with get(). The comments in the file describe the contracts carefully: an unknown format, a missing child element or an object of the wrong type gives null, CoreException is passed to the caller, and a new presentation object is created on every call. Keeping the change to casts only leaves all of those contracts as they are. Before relying on this I still need to confirm that getDescriptorMap() really is declared with ViewerFormatDescriptor values, because if it returned a raw Map, removing the cast would not compile.

Edge cases do not change. get() still returns null for a missing key, and getDefault() still returns null when nothing registers the default id. getDescriptors() still follows HashMap iteration order. Removing a downcast cannot bring in a new ClassCastException, because generic erasure inserts the same checkcast at the call site. The instantiation casts to provider or presentation interfaces are a separate matter. Those are real type checks on createExecutableExtension results that feed the "wrong type gives null" rule, so they stay.

The same cleanup applies in other classes that cast toArray or typed get results, such as the UserManagementService lookups and the Vector<byte[]> element reads. Each of those has to be checked the same way against its declared generic types. For tests, the existing behaviour is what needs pinning: getDescriptor returns null for an unknown id, getDefault returns the registered default descriptor, and getDescriptors returns an array of the same size as the map. A clean compile with no unnecessary-cast warnings is the main check.